When publishing a new product fails because the server answers with an error, the progress dialog stays up and the user is never told why. A second attempt can also carry over image paths, counts and URLs from the earlier try. Failures should close the dialog, show the server's message, and let a retry start clean.

Right now, in NewProductActivity, the publish callbacks only act when cModel reports success. Then they start the next activity with the userid and call finish(). If the server reports a failure, nothing runs: dialog is never cancelled and cModel.message is never shown, so the screen looks hung. In both callbacks I'll add an else branch that cancels dialog and toasts cModel.message through BaseApplication.getInstance(). The network-failure handlers are a separate path and I leave them alone.

The retry problem comes from startUpLoad. It fills imagepath from result but never resets imagepath, imageUploadeConunt or imageurls, so leftover slots, the counter and concatenated URLs from a failed run leak into the next one. Resetting all three at the top of startUpLoad is simpler than clearing them on every failure path. NewDynamicActivity and RenzhengActivity follow the same pattern and get the same failure handling, but only NewDynamicActivity also gets the reset in startUpLoad. A test should fail a publish, check that the dialog closes and the message appears, then retry with fewer images and check that only the new URLs are sent.